The tests still point at the old test-sound resources: the `sounds_track_*` arrays and bare asset names like `knock.wav`. The bundled sample tracks now sit under a prefixed asset folder with their own resource arrays. The third track is now "Buzz" (`buzz.wav`, "A low hum") rather than "Knock". The playlist-manager expand test has to build from the current arrays and check the current asset path. Otherwise it tests against resources the app no longer ships, and it breaks or proves nothing.

The expand test in PlaylistManagerTest does several things. It passes `R.array.sounds_track_files`, `sounds_track_titles`, `sounds_track_descriptions` and `sounds_track_types` as the resource-ID extras on the EXPAND job. It then checks that the expanded playlist "test/playlist_3" has 3 entries, that entry 2's URI is "knock.wav", and that "expanded.json" was written. The sample sounds are now exposed through arrays named `Audioplayer_1585643525_9fba73a653_track_*`. Their file entries carry a folder prefix, `Audioplayer_1585643525_9fba73a653/`, and the third item is `buzz.wav` instead of `knock.wav`. The prefix is an unclear name, but it is what the resources use, so I reference it verbatim.

I only swap the four resource IDs and the expected URI at index 2. The intent keys, the "PLAYLIST_EXPANDED PLAYLIST_SAVED" broadcast check, the size of 3 and the saved-file check all stay as they are. I don't strip the folder prefix off the URIs in the test, because `getUri` returns the path from the files array and the assertion should match that exactly. PlaylistTest and AudioServiceTest use the same arrays, URIs and titles, so they need matching updates: "Buzz" titles, the "A low hum" description and prefixed URIs. The test should pin down that expansion reads the new arrays and keeps the full prefixed asset path.